Asking a Load to show a status that was never registered with the builder (for example a loading status when only an empty status was added) leaves the screen blank: nothing replaces the target, yet the target disappears. In that case the target should simply stay visible.

In LoadStatusController, the show path looks up the status with getLoadStatus(loadStatusClass). When that returns null, it skips loadLayout.showStatus but does not stop there. It falls through to the code below the comment about GONE versus INVISIBLE, which probably hides the target anyway. So an unregistered entry hides the content and shows no layout in its place. The clean fix is to return as soon as the lookup yields null, using an elvis return. That way none of the target-hiding logic runs. I prefer this to wrapping more of the method in the existing null check, because it keeps the rest of the method flat.

The test in LoadTest should build a config with only EmptyStatus and load a plain View inside a FrameLayout. It then calls showEntry(LoadingStatus::class.java, ""), which means importing LoadingStatus. Finally it asserts that the target is still View.VISIBLE.